Theme window rules that target the title label do nothing on first display. With a rule such as START_MENU_CENTER_LABEL in a theme's windowrules.txt, the start menu title stays left-aligned, and DARKMODE_TITLE/LIGHTMODE_TITLE colours are not applied either. Separately, when a window is restyled, for example after a screen rotation, a new frame and window icon are stacked on top of the old ones, so the window keeps gaining views. Label rules should take effect every time a window is styled, and restyling should replace the window's frame rather than add to it.

In styleWindow, checkWindowRules runs as soon as the nine pieces exist, and addLabel runs only after it. Every rule that touches the label is guarded by `label != null`: the two title colour rules and the type-specific `_CENTER_LABEL` rule. On a window's first styling the label is still null at that point, so these rules are skipped without any error. On a restyle they reach the old label, which was already removed at the start of styleWindow and is replaced a moment later by a fresh one without the centring or colour. The fix is to call addLabel before checkWindowRules. The rules already run after all pieces exist, because they swap w3's image and resize w5p, so moving addLabel up keeps that requirement. The step that turns off filtering still runs after the rules, so it continues to cover a w3 image swapped in by a rule.

The second problem is in restyling. The start of styleWindow removes w1 through w9 and the label from this view. However, the pieces are never direct children here: they sit in row layouts inside the vertical LinearLayout that styleWindow builds, which I currently hold only in the local `main`. Removing the pieces therefore detaches nothing, and the old grid remains while a new one is added. The window icon is not removed either. To remove the old grid I need a reference to it, so I will keep it in a field, `frame`, assigned where `main` is created, and remove both `frame` and `windowIcon` next to the existing removals. On the first call both are probably still null. ViewGroup.removeView with a view that is not a child should simply do nothing, but I should confirm that it tolerates null. I could instead call removeAllViews, but this view may have other children that styleWindow does not own, so I will remove only what styleWindow adds.

While working in checkWindowRules I am also fixing the reader. Today `reader.close()` runs only if the loop finishes normally. A malformed rule throws out of the loop: a non-numeric threshold gives a NumberFormatException, and a short padding line gives an index error. In those cases the FileReader is never closed. styleWindow catches the exception and keeps the default styling, so the leak is silent. Wrapping the reader in try-with-resources closes it on every path. Rule matching stays exactly the same, including the exact-match type prefix that keeps WINDOW and RESIZE_WINDOW rules apart.

There are edge cases to keep in mind. A failing rule still stops the rules after it, which has always been true. Now, though, the label already exists when that happens, so a half-applied rule file leaves a normal label rather than none. The `_CENTER_LABEL` rule reads `getLayoutParams().width`, so this view must already have layout params at that point. That is true today for the padding rule, and the label order change does not affect it. A custom font colour still takes priority over the title colour rules.

Other callers of styleWindow and addLabel should probably be checked, to make sure nothing relies on the label being absent while the rules run. That could include a subclass overriding checkWindowRules.

A test should write `START_MENU_CENTER_LABEL` into a theme's windowrules.txt, switch to that theme and start the activity. It should then check that the start menu label has the expected text and centre gravity. It should record the start menu's child count, trigger a configuration change such as a rotation, and check that the child count is unchanged and that the new label is still centred. That covers both the ordering fix and the stacking fix.